The footer-building code in the online list adapters uses a misspelled local variable, `footerTxet`, for the footer message. The spelling makes the code harder to read and search. It should be spelled `footerText` everywhere, with no change to what the footer shows.

In this adapter's footer branch, the progress bar is hidden and a local `footerTxet` is set to "网络资源加载完毕啦。". It is overwritten with "没有找到相关的网络资源。" when `data` is null or `data.getItemCount()<=0`, and then passed to the `search_footer_text` TextView. The logic is fine. The only problem is the misspelled name. I'm renaming it to `footerText` at its declaration, at the reassignment and at the `setText` call, and leaving the condition and both strings exactly as they are.

The same typo appears in the footer code of `OnlineSearchAdapter` and `OnlineTopAdapter`, so I'm renaming it there too, to keep the adapters consistent. The search adapter deliberately treats a null list differently, showing an empty string, and the comment here points out that contrast. I'm not unifying that behaviour, because this is purely a rename. Since the variable is local, nothing outside the method refers to it. Footer text should be unchanged, so it is enough to check that the project compiles and the footers look the same as before.